The SDK's null checks and equality comparisons go through a helper class, Ga.m_2, whose methods g, b and f have names that say nothing. This makes the receivers, models and migrations hard to read and review. They should use the standard Kotlin runtime checks, with no change in behaviour.

Today onReceive calls m_2.g on context and intent with the parameter names, which acts as a parameter null check. It then calls m_2.b to compare "android.location.PROVIDERS_CHANGED" with intent.getAction() before it hands off to LocationProvidersChangedHandler.onProvidersChanged. Neither name tells a reader what it does. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it outright and come from kotlin.jvm.internal, which the project already depends on. A plain equals call would break when getAction() returns null. areEqual puts the constant first and handles null, so a null action is ignored instead of throwing. That is probably what m_2.b did too.

The same swap is needed everywhere m_2 is used: the notify models' constructors and equals, the Room migrations, the parcel creator, and NotificationPoster, where f maps to checkNotNullExpressionValue. After that, whether Ga.m_2 can go still needs a look. Tests should check three things: PROVIDERS_CHANGED calls the handler, any other action or a null action does not, and a null context or intent still throws.